DeferredActionRunnable's kind 0 branch calls MethodCallHandlerImpl.a, a name that says nothing about what it does. Anyone reading or debugging the deferred track path has to open the handler to find out. The call and its doc comment should name the operation plainly so the path can be followed without that detour.

Today DeferredActionRunnable.run switches on kind. For kind 0 it casts first to MethodCallHandlerImpl, second and third to String, fifth to VideoTrack and fourth to String, then hands them to the static MethodCallHandlerImpl.a. The class doc comment names that same .a. Nothing in the name shows that the branch handles a deferred operation on a video track. I am giving the static method in MethodCallHandlerImpl a descriptive name, runDeferredTrackOperation, and updating both this call site and the comment to match. Only the name changes. The argument order, including fifth before fourth, and the casts stay exactly as they are.

The same cleanup applies to DispatchRunnable, where AnyThreadResult.a and AnyThreadSink.b both become deliverError. The declaration in MethodCallHandlerImpl has to change too, and I still need to check whether any other caller uses .a. No test needs to change. A compile check plus any existing test that goes through kind 0 should confirm that dispatch to the renamed method still works.